The media renderer service leaks resources. The icon resource stream is opened and never closed. The service binds to the audio service each time it is started and never unbinds when it is destroyed, so the connection outlives the service. Repeated starts pile up more bindings. The service should release both when it is done, so that restarts and teardown do not leave stale connections or open streams behind.

Today the icon setup opens an InputStream with getResourceAsStream, hands it to the Icon constructor, and drops it. Nothing closes it, and the stream may be null if the resource is missing. In the start path, whenever bStartAudioService is true, the service calls startService and then bindService with mConnection, with no check for an existing binding. onDestroy unbinds serviceConnection through the application context, but it never unbinds mConnection. The audio binding therefore outlives the renderer, and each later onStartCommand binds again. I'll wrap the Icon construction in try/finally and close the stream only when it is non-null. The surrounding catch(Exception) already logs failures, so an IOException from close needs no extra handling.

For the binding I'll track state in a boolean field, mAudioServiceBound. I'll set it from bindService's return value so a failed bind is not recorded as bound, and skip binding when the flag is already set. In onDestroy I'll unbind mConnection only when the flag is true and then clear it, because unbinding a connection that was never bound throws. Using the flag from onServiceConnected would be wrong here: it would miss binds that are still pending. The unbind goes through the service's own context, matching the bindService call. A test should start the service twice and destroy it, then check that exactly one bind and one matching unbind happen and that no exception is thrown.